The window/door sensor group screen no longer fits the reworked shared view models and base fragment. Those classes now expose their state as Kotlin properties, and the base fragment setup for group screens has changed, so this fragment still calls the old getter and setter methods and extends the wrong parent. The screen should build again and behave exactly as before. That means the same device initialization order, main device sharing, item click navigation, rate-app bookkeeping on pause and listener cleanup on destroy. It should also match how the other group screens are now written.

Right now WindowDoorSensorGroupFragment extends BaseFragment with its binding, layout and variable id 39. In onViewCreated it calls viewModel.initialize(sharedViewModel.getDevices()) and then sharedViewModel.setMainDevice(viewModel.getMainDevice()). It observes viewModel.getItemClickEvent(). On item clicks it calls deviceDetailSharedViewModel.setSelectedDevice and setDestinationAfterDeleteDevice before navigating. It checks prefUtils.isSingleOccurrenceRatingPopUp() when saving rate-app data, and in onDestroy it removes the listener through viewModel.getMainDevice(). All of this uses Java-style accessor methods, although progressBarVisibility is already read as a property.

The reason it has to change is that the collaborators have moved to Kotlin-style properties. The sibling group fragments now read sharedViewModel.devices, write sharedViewModel.mainDevice, and assign deviceDetailSharedViewModel.selectedDevice and destinationAfterDeleteDevice directly. The base layer is also different. The single-device garage door fragment now goes through a Hilt-generated parent with @AndroidEntryPoint(BaseFragment::class) and overrides a viewModel property instead of getViewModel(). Probably BaseFragment now demands that property, and the group screens are meant to sit on SuperBaseFragment, which the garage door light group and water leak group fragments already extend. I'll follow that same pattern here. I won't force this fragment onto BaseFragment with a viewModel override, because that isn't how the other group screens are structured.

So the parent becomes SuperBaseFragment with the same generic binding, layout and 39. Every accessor call moves to property syntax: devices, mainDevice (read and assigned), itemClickEvent, selectedDevice, destinationAfterDeleteDevice, and isSingleOccurrenceRatingPopUp on prefUtils. The write to prefUtils stays as the setSingleOccurrenceRatingPopUp(true) call. Why PrefUtils is read as a property but written through a method is unclear. It probably works either way, but I should confirm that member still exists under that name.

Ordering matters here. The comment in onViewCreated says initialize must run before the main device is read, and the water leak fragment has the same note. So the initialize call stays first and the mainDevice assignment follows it. Nullability also needs care. mainDevice is dereferenced with !! when building the device URL, and with ?.let in onDestroy. If the property is nullable after the rework, both keep compiling and keep their current behaviour: a crash if the URL path is hit without a main device, and a silent skip on destroy. If it turned non-null, the ?.let would only draw a warning. I'll keep both forms as they are.

Beyond this file, I still need to look at what SuperBaseFragment offers. I need to confirm that whatever this fragment uses from the old base (binding(), simpleNavOption-style helpers, lifecycle hooks) is still available there and that nothing here overrides getViewModel(). navigateSafe is a separate import from the base package, so it should be unaffected. The water leak fragment calls findNavController().navigate directly, while this one keeps navigateSafe, and I won't change that. Other group and device fragments are being moved the same way, so the shared view models' property names need to line up across all of them.

For verification, the first gate is that the module compiles. Beyond that, a test should check that opening the screen initializes the view model with the shared devices before publishing the main device. It should check that tapping an online sub-device sets the selected device and sets homeFragment as the destination after deletion, and that taps are ignored when allOffline is true. It should also check that the rate-app data is saved only while the single-occurrence flag is false and then sets the flag, and that destroying the fragment detaches the listener from the main device without failing when there isn't one.